When a push arrives, the app only shows a system notification. Screens that are already open are never told about it, so they cannot react (for example, refresh after a coupon lands) until the user reopens them. Each received push should also reach in-app listeners.

Today PushHelper parses the push JSON, builds a PushItem with makePushItem and hands it to checkToShowNotification. Nothing else happens, and a JSONException is swallowed silently. Nothing inside the process learns that a push arrived. The project already has RxBus and the RxMessageBean type from the rxbus module. Posting on that bus reaches any component that registers for RxMessageBean, and it needs no new broadcast receiver or callback interface. I post right after checkToShowNotification and inside the try block. That way a payload that fails to parse produces no event, and the bean carries the same `i`, message and extra that the method already has.

The post runs whatever checkToShowNotification decides, so listeners hear about a push even if no notification is shown. I think that is acceptable, but it deserves a look. Two imports are needed, RxBus and RxMessageBean. The test should check that a type-4 extra produces exactly one notification on channel "push" with the right title. It should also check that a subscriber registered for RxMessageBean receives message type 2.